The payment-reporting API misspells one of its parameters as "amout" in PluginManager's payReport and in the abstract payReport that plugins implement. It should read "amount" everywhere, so the public signature is clear to plugin authors and consistent across the codebase.

Right now PluginManager.payReport takes a String named amout and hands it unchanged to plugin.payReport. BasePlugin declares the abstract payReport with the same misspelling. Before that hand-off, the manager scales price by the bst_percent meta value and forwards only when price reaches unreportedValues and is above zero. The parameter's value is never used in that logic. It is only passed along, so renaming it is purely cosmetic and cannot change behaviour. Java ties overriding to parameter types, not names, so the rename alone won't break existing subclasses.

I'll rename it in PluginManager and in BasePlugin's abstract declaration together. The concrete plugin subclasses probably repeat the typo in their overrides, and I'll fix those for consistency as well. I also need to check whether any Javadoc or callers refer to the old name. A test doesn't need to pin down anything new beyond what already holds: with price positive and at or above the threshold, the amount string reaches the plugin unchanged.